The address tests label their Javadoc comments with job codes: "Jobs I1-I7" on the class and "I1", "I2", "I3 rules" or "I1 / I3" on each test. Those codes point to a planning list that is not in the repository. Someone reading the tests cannot resolve them, and they add nothing the prose doesn't already say. The discount/event tests have the same H-codes. Please drop these references so each comment stands on its own and describes only the behaviour it covers, and do the same across the other test classes.

Today the class Javadoc of AddressTest reads "Jobs I1-I7:" and then a summary of what the tests cover: home location, city choice, delivery addresses on the map, and consignees with the region wheels. Each test method's comment also opens with a code. Some are single, like "I2:" or "I5:". Some are combined, like "I1 / I2:" and "I1 / I3 rules:". One is a suffix, "I6 rules:". The text after each prefix is already a complete description. For example, "'locate me' takes a fix and makes it the home location", or "the city chooser, started for a result: a city from the list, or the current one closes it."

The codes exist because the tests were organised against an external job list, and nothing in the code base defines them. A reader sees "I4" and has nowhere to look it up. The codes also go stale: if the list is renumbered or a test covers something new, the label becomes wrong without anyone noticing. The prose beside each code carries all the meaning, so removing the codes loses nothing.

The fix is to strip the prefixes and keep the wording. I won't rewrite the descriptions, invent new categories, or swap the codes for another tagging scheme such as JUnit categories or annotations. That would bring back the same kind of external reference and change test metadata for no gain. Some sentences now start where the prefix used to be, so I'll capitalise the first word: "From the home page's location label…", "'Locate me'…", "Rules: a new address needs a login…".

The "rules" comments are the one awkward spot. In "I1 / I3 rules:" and "I6 rules:" the code told the reader which feature the rules belonged to. Without the code, a plain "Rules:" relies on the method names: deliveryAddressNeedsLoginContactPointAndBuilding and consigneeFormRefusesEmptyRegionTableAndMissingField. Those names are explicit enough, and each comment then lists the actual rules, so I'll leave it at "Rules:". Nothing else in this file should change. Imports, test bodies, assertions and method names all stay as they are, and only comment text moves.

The same cleanup applies to DiscountEventTest. Its class comment "Jobs H1-H6" and method comments "H1:" to "H5:", including the combined "H4 + H5", lose their prefixes. Its inline comments also carry references: "// 我要报名 -> the sign-up form (H5)" and "// once verified, the detail screen offers only a look at the answers (H4)". Those parenthetical codes go too, and so does the trailing "(H4)" in the signUpFormEditThenViewOnlyWhenVerified Javadoc. Other test classes probably carry similar letter-number labels, so I'll search the test sources for patterns like "Jobs " and a capital letter followed by a digit and a colon. That way no stray reference survives. I also need to take care not to touch string literals or assertions that happen to contain similar text.

No behaviour changes, so there's nothing new for a test to pin down. What matters is that the suites still compile and pass unchanged. A grep for the old code patterns across the test tree should come back empty afterwards, which confirms the cleanup is complete rather than partial.